The generated view binding classes, including FragmentInsuranceHistoryBinding, look up their views through `R.ViewIds.…`. Resource IDs for views are exposed under `R.id`, so these references probably do not resolve and the binding classes do not compile. The insurance history screen and the other fragments and activities that use these bindings cannot be built until every lookup points at the real ID class.

In `bind`, FragmentInsuranceHistoryBinding sets `id` to each view's identifier in turn: lst_placeholder, rvInsuranceHistory, toolbarLayout, tvEmptyHistory. It fetches each with `ViewBindings.findChildViewById` and breaks out of `missingId` when one is null, so the failure names that id. The nested includes are bound through InsuranceHistoryPlaceholderBinding.bind and ToolbarWithNavigationBinding.bind before the next lookup. Every identifier is qualified as `R.ViewIds`, which is not where Android puts view IDs; `R.id` is. Nothing else in the method looks wrong, so the fix is only the qualifier. I won't add an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep a nonstandard name alive across every binding, and bindings are expected to reference `R.id` directly.

The lookup order, the null checks, the variables and the nested bind calls all stay the same. Only the class the constants come from changes, so which id gets reported for a missing view stays the same too. The same `R.ViewIds` pattern appears in FragmentInsuranceBinding, FragmentInsuranceProductListBinding, FragmentEmergencyPackageHistoryBinding, FragmentActivePackagesBinding, FragmentExclusiveMyim3MoreBinding, ActivityWebTncBinding, and probably other bindings. I still need to search the whole project for any remaining uses. A build of the module is the main check. A test that inflates the layout, binds it, and confirms the expected views are non-null would pin down that the ids resolve.